The question-wise analysis fragment, like several sibling fragments, declares a lateinit ViewModelProvider.Factory that nothing fills in. Its view model cannot be built, so the screen fails when it reads the factory. The factory should be supplied by dependency injection so the screen opens reliably.

In TestFBQuestionsFragment, viewModelFactory is a plain lateinit var with no annotation. Nothing in this class assigns it, so the first read, probably when the base fragment builds TestFeedbackViewModel, throws an uninitialized-property exception. The same gap exists in many other BaseViewModelFragment subclasses, and a few also leave other managers, such as GoalsExamDataManager, unassigned. So the fix is a shared pattern, not a one-off.

I am marking the field with javax.inject's @Inject and adding that import. The injector then fills the field, matching how the field is declared. I am not setting it by hand from the hosting activity. That would mean every caller remembers an assignment, which is exactly what fails today. I still need to check that the component has an inject method for this fragment and that it runs in onAttach, before setupViews. Otherwise the annotation has no effect. A test should open the screen and confirm viewModelFactory is initialized and the view model is created without throwing.